Keyboard and D-pad navigation between links in an article is wrong when nothing is selected yet. Pressing DOWN on a freshly opened article should select the first link visible on screen, and pressing UP should select the last visible one. Today the starting points don't line up with that, and a link at the very start of the text can never be reached this way. This matters for people using a D-pad or keyboard, who can only follow links through selection. A test should open a real sample article and walk its links with the keys.

DocumentView has two helpers that give the starting offset for link navigation when nothing is selected. getFirstIndex returns the start of the first line whose bottom lies below scrollY, so the first content offset visible. getLastIndex returns the offset just after the last visible line. scrollLines also uses getFirstIndex to find the current top line. moveTo clamps its target to between 0 and text.length().

There are two problems. The first is an off-by-one. DOWN finds the next link strictly after its starting offset. If the first visible offset is 0 and a link begins there, as "bank" does in the sample article, that link is skipped. Since moveTo clamps to 0, I can't even place the caret before it. The second is about which end each key starts from. The intent is clear: DOWN with nothing selected should land on the first link shown, and UP on the last link shown. The names and bodies as they stand don't give that pairing cleanly, and I'll recheck the key handling in ArticleView against the new meaning.

One option is to special-case offset 0 in the link search. I'd rather keep the search as it is and move the starting point instead. I'll let moveTo accept -1, meaning the caret sits before the text, and give DOWN a start of "first shown offset minus one". Then the forward search naturally includes a link at the first visible offset, including one at 0. So I'll keep the old first-visible computation as a package-private getFirstShown. getLastIndex becomes getFirstShown() - 1, documented as where DOWN starts. getFirstIndex takes the "just after the last visible line" body, documented as where UP starts, so the previous-link search finds the last link shown. The naming of the move methods is a little unclear (the comment calls the next-link move moveUp), so I'll describe each helper by which key uses it, not by direction. scrollLines must switch to getFirstShown, because it really wants the top visible line, not a navigation start point.

For edge cases, -1 can now reach caret and current through moveTo. Anything that indexes text with current, or computes ranges from the caret, needs a look so it doesn't index at -1. When no line is below scrollY, getFirstShown returns text.length(), so the DOWN start becomes length minus one. That is harmless for a forward search. With an empty line list, scrollLines still returns early before calling lineOf.

The old test built a synthetic HtmlNode tree, placed a selection by hand, and checked RIGHT, CENTER and LEFT. That never exercised the nothing-selected start, which is exactly where the bug is. I'll replace it with a test that starts the real app through RunningApp, sends a VIEW intent for msdict:sample?article&variants&txt=ba, idles, and takes the ArticleView by R.id.article. A small press helper keeps the key events readable.

The test should pin down several things. The first DOWN selects offset 0, and the text from there reads "bank". A second DOWN moves to the start of line 1. LEFT returns to 0. CENTER follows the link, and after idling the document text (from 0, length 100) ends with "die Bank (Geldinstitut)". Together these prove that the first link is reachable, that navigation continues from it, and that activation really opens the target article.